EventHandlerContinuation and many other continuation classes extend a local base, ContinuationImpl2, instead of the Kotlin coroutine runtime's continuation base. They should all sit on the standard runtime class, so the coroutine machinery treats them as ordinary continuations and the duplicate base is no longer needed.

Right now EventHandlerContinuation extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 completion and hands it to super. A long list of sibling state-machine classes is built the same way: MixerResumeContinuation, DelayContinuation, RoomContinuation, HandlerContinuation and others. I want every one of them to extend kotlin.coroutines.jvm.internal.ContinuationImpl, which is the base the coroutine runtime expects. I'm not wrapping or adapting the local class, because a second, parallel base type just spreads the coupling further.

For this file the work is the import, the superclass, and the completion parameter type in the constructor. The fields (label, manager, the handler reference) and the constructor body stay as they are. MixerResumeContinuation needs the same constructor change. Several other subclasses probably need it too, along with any call sites that build these objects with a ContinuationImpl2 completion. Whether ContinuationImpl2 is still used anywhere afterwards needs a look. The main check is that the whole module compiles. Beyond that, a test should confirm that a suspend path through AgoraEngineManager still resumes correctly and keeps the label state across suspension.